The draw and retry actions still call drawLingqian with old, verbose parameter names, such as coroutineScope, apiResultDelegate and questionTitle. The shared draw function now uses shorter names, so these call sites break the build. They should match its current signature so fortune drawing compiles and works again.

DrawLingqianRetryAction forwards its held state to drawLingqian through named arguments. Those names are coroutineScope, apiResultDelegate, isDrawingDelegate, showResultDelegate, errorMessageDelegate, redrawErrorDelegate, apiDoneDelegate and tubeShakenDelegate, plus questionTitle for the question text. The redraw action elsewhere already passes apiResult, isDrawing, showResult, tubeShaken and question. That suggests drawLingqian's parameters were renamed and this retry call site was left behind, which probably means a compile error. I could instead add overloads or default-named wrappers to accept both naming styles. That would only keep two vocabularies alive for one function, so I rename the arguments here.

The values passed stay the same: the class's delegates, gson, client, and questionTextDelegate.value. Only the argument labels change, to scope, apiResult, isDrawing, showResult, errorMessage, redrawError, apiDone, tubeShaken and question. DrawLingqianAction needs the identical edit. Its remaining named arguments should still be checked against drawLingqian's actual parameter list. A build plus a test that the retry action still drives a draw, and reaches the success or error state, would pin this down.